On a master's page, moving between sections such as Works is not reported to analytics, while the firm page does report its section switches. Master section switches should be logged as press_master_sections, so both pages can be compared. Adding this must not break the Works tab: a master with no works should still end on the empty view.

Today the sections branch of MasterContentLambda (case 2) only renders the pager over `sections`, one page per section via ReviewsContentLambda, driven by `pagerState`. Nothing watches the pager, so a page change produces no event. The firm page's pager already logs its sections through PressSectionTracker with kind 1. Rather than writing a second listener, I'll reuse that tracker with kind 0, which logs press_master_sections, and hand it to the same pager-observing call with `pagerState`. I'll remember the tracker in the composer and rebuild it only when `analytics` or `sections` change. Otherwise every recomposition would create a fresh tracker and probably re-register the observer. A changed sections list gets a new tracker, so the page indices it logs stay correct.

Since this wraps the pager that every master page uses, the test I want here guards the screen's behaviour rather than the event. It opens firm 4 "Студия Астана", goes through Staff to Алия, taps Works and waits until the empty view's text appears. The expected text is "E", which is unclear as a label but is what the test waits for. That pins down that pages still switch and that a master with no works ends in the empty state once loading ends. Checking the logged event itself probably needs its own test against the analytics tracker.